In the main room scene, the methods setMirror, setAquarium and setClosedDoor hide their overlays, while the other set* methods show theirs. A reader of a call like setMirror() would guess it shows the mirror. They should be renamed so the name says they hide the overlay, and every caller and comment should match.

Today MainScene has a family of set* methods for the room overlays. setOpenedDoor, and the ones for the opened locker and safe, call setVisible(true). setMirror, setAquarium and setClosedDoor call setVisible(false). The constructor comment already has to explain that these three "setters hide them". That is the real problem: the same prefix means opposite things. I'll rename the three to hideMirror, hideAquarium and hideClosedDoor and leave their bodies alone. I'm choosing this over adding a boolean parameter to every setter, because each callsite only ever goes one way and a hide verb reads clearly at the call.

The other MainScene variant's Javadoc and the constructor comment need updating to the new wording. Every caller has to move with it. TableScene uses these in both its load path and its click handlers, and DoorScene uses hideClosedDoor in two plank cases. Any unlisted callers probably fail to compile until renamed, which makes misses easy to catch. Behaviour doesn't change, so a test only needs to confirm that each hide method leaves its overlay invisible and that the other setters still make theirs visible.